Parameter names on the `metadataBrowserView` overrides differ from provider to provider, and some are misleading. In the Google Analytics UI, the sixth argument is called `changeDataSource` even though it is the close callback. The last argument is called `metadataBrowserSelection` even though it is the create-data-source switcher. Readers can easily wire the wrong callback. The names should say what each argument is, consistently across providers.

Right now `metadataBrowserView` in this class takes its sixth argument as `changeDataSource`. When a catalog cell is present, it passes that argument as the final argument to `RVGoogleAnalyticsItemView`. Other providers such as JSON, OData and Marketo pass their close callback in that same slot, so the name here hides what the argument is for. The eighth argument, `metadataBrowserSelection`, is really the create-data-source switcher block. The other providers are being brought to a shared vocabulary (`closeBlock`, `showCreateDataSourceSwitcherBlock` and so on), so this class should follow.

I only rename the two misleading parameters, `changeDataSource` to `closeBlock` and `metadataBrowserSelection` to `showCreateDataSourceSwitcherBlock`, and update the one place that uses the first. I leave `isEditing`, `dataSourceItemSelected` and `changeDatasourceClicked` alone, because they also feed the closure holder that the anonymous callback reads. Renaming them would ripple into that holder for no behavioural gain. Parameter order and argument positions stay exactly as they are, so callers and the item view see no difference. The check is that the class compiles against the interface and the close callback still arrives as the item view's last argument.